Paging through the video list breaks in several ways. If a later page comes back empty or with a failure code, the whole list disappears behind the empty view, even though earlier pages loaded fine. A network error leaves the pull-to-refresh spinner running and the page counter already advanced, so the next scroll skips a page. A failed like request leaves the like button disabled for good. The list should stay on screen when a later page fails or runs out, the footer should show the right state, and the user should be able to retry.

Right now the success callback sorts responses only by msgCode and whether the item list is empty. With 2000 and an empty or null item list, it hides `recycler` and shows `listEmptyView`. Any other code does the same. Neither branch looks at which page was requested, so a failed or empty page 3 wipes out pages 1 and 2. The error listener sets `isLoadDataComplete` and `isRefreshing`, dismisses the progress dialog and shows a toast. It never stops `videoRefreshLayout`, and it never undoes the page increment that happened before the request. `dataCount` is only taken from `getRecordCnt()` on the first fetch, so later pages and refreshes keep a stale total. Also, once the list has been hidden, a later successful load never makes it visible again.

The fix is to branch on the request's `pageNum` wherever the code currently falls back to the empty view. For page 1 the empty view is still correct. For later pages I keep the list and tell the adapter's footer instead. An empty page means there is no more data, which I believe is load state 3. A bad code or a network error means the load failed, probably state 2. I also want to check what the adapter's footer does with each of those values. On a non-2000 code or a network error for a later page I step the fragment's `pageNum` back so the next scroll asks for the same page again. I only do this when the fragment's field still equals the page this response was for. That guard matters because a refresh or a newer request may already have changed the counter, and decrementing blindly would corrupt it. On any successful non-empty page I re-show the recycler, hide the empty view, and refresh `dataCount` every time rather than only on the first load.

The error listener also has to call `videoRefreshLayout.setRefreshing(false)` so the spinner stops. Calling `adapter.setLoadState` only when `pageNum > 1` should keep it from running on a null adapter. Page 1 builds the adapter, so a later page implies the adapter exists, but I want to confirm that assumption against how `pageNum` gets advanced.

For likes, `likeContainer` is disabled before the request. The existing comment says it is re-enabled only when the server returns a non-success code. A Volley error only resets the icon, so the button stays dead. Re-enabling it in `onErrorResponse` matches the intent, and I'll reword the comment to say it comes back whenever the like does not succeed.

Tests should cover these cases:
- An empty page 2 keeps the list visible and sets footer state 3.
- A non-2000 code or a network error on page 2 keeps the list, sets state 2 and rolls `pageNum` back by one.
- A stale response whose page no longer matches the field leaves `pageNum` alone.
- Page-1 failures still show the empty view.
- Refresh stops spinning on error.
- The like button is clickable again after a network failure.